The meeting screen leaks and misbehaves when its view is torn down while the fragment itself survives, for example on back-stack navigation. Flow collectors keep running and touching a dead binding, and the view binding is never released. The screen should tie its UI work and binding to the view's lifetime so it recreates cleanly without leaks or crashes.

Right now MeetingFragment launches its collectors for sortedParticipants, primarySpeaker and the error flow from the fragment's own lifecycleScope, and repeatOnLifecycle runs against the fragment lifecycle. The CREATED-state collectors in particular stay active after the view is destroyed, because a fragment on the back stack remains created. They keep pushing items into adapters belonging to a dead view. When the view is recreated, onViewCreated launches a second set of collectors, so updates are duplicated. Cleanup happens in onDestroy, which is too late: the binding and the RecyclerView adapters outlive the view by the whole back-stack period.

I'll launch each collector from viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I'll move the teardown into onDestroyView, where I null the audienceRow and speakerView adapters and also set _binding to null. That last step assumes the usual nullable backing field behind a binding accessor, which I should confirm. Nulling the adapters still has to happen before the binding is dropped. A test should pop the fragment to the back stack, restore it, and check that a single collector remains and that nothing touches the binding while the view is gone.